On the cloud service screen, the selected plan's service period is sometimes wrong. If the plan list loads before the device info reply, the period is counted from today rather than from the current service's expiry date. Users then see misleading coverage dates. The period should always reflect the active service's expiry, whichever reply arrives first.

Right now `serviceDuration` stays null until the device info reply reports an active service. `setServiceInfo` reads it at call time. So when the plans arrive first and a plan gets selected, the period shown starts from today. When the device info reply later sets `serviceDuration` and the expiry text, nothing refreshes the selected plan's period. The result depends on which reply comes back first.

The fix is to have the device info handler, after it stores `serviceDuration` and sets the expiry text, call `setServiceInfo` again on `adapter.getItem(adapter.selectPosition)`. It should do this only when `adapter.getItemCount()` is non-zero, because if the plans haven't arrived, their later fill reads the now-set duration anyway. I prefer this to making the plan request wait for device info, since that would slow the screen. I also update the field comment. `selectPosition` should be a valid index. Elsewhere a replaced list resets it to 0, which probably covers stale indexes. A test should deliver the plans first and device info second, then check that the period starts at the expiry date.